The end-game labels lbScore and lbHighScore, and the same kind of code in the shop and footer, use the bare number 1 for centring, with a comment to explain it. Readers have to know or trust that 1 means centre. The code should say "centre" itself, so it reads clearly and the comment is no longer needed.

In EndgameControl, lbScore and lbHighScore are both set to width 480 and then given setAlignment(1), with a comment above saying 1 is centre. The number only works because it matches libGDX's centre flag. Nothing in the call says so, and the comment can drift from the code. The same pattern is in ShopControl for lbCoin and in Footer for AnhSang.setOrigin(1). I'll use the named Align.center constant from com.badlogic.gdx.utils, add the import, and drop the comments since the call now explains itself. I prefer this to adding a local constant because the framework already provides the name.

Behaviour should not change. This only holds if Align.center is the same value as the literal 1. It probably is, but I'll check it. A layout test that compares the text position with the old output would confirm it. While I'm in ShopControl, I'll also rename the single-letter spacer Actor "a" to "spacer".